When a user swipes through 360 photos in the viewer, a page can be left as a permanent placeholder. This happens when both of its neighbours already have metadata but the page itself does not. Landing on that page should load its picture like any other page.

requestMetadataForAssets sends at most one metadata request per call, and the left neighbour wins. If the left neighbour's asset is missing from mAssetTable, it requests ids [max(0, position-15), position+1). If the right neighbour is missing, it requests [position, min(position+15, size)). Neither branch asks whether the asset at position itself is loaded. A gap can appear when the batch the list passed ends at 28 and the next page brings 30. Id 29 then sits between two loaded neighbours, so no request ever covers it and it stays a placeholder.

The smallest fix is to widen the right-side condition so it also fires when mAssetTable has nothing for mAssetIds.get(position). That forward window starts at position, so it covers the missing page, and it keeps the existing bounds and the one-request rule. I also update the Javadoc to match. A test should open item 14, swipe to 28, wait for the adapter count to reach 31, swipe once more, and assert that page 29 shows a picture.